The co-admin repository does not build and does not tell callers what they get back. It imports names whose origin is unclear, calls the Apollo client in a way that does not compile, and returns one untyped result that callers have to inspect and cast. The repository contract has the same problem: its invite call takes the wrong fields and returns Any?. I want each operation (inviting a co-admin, sending and rechecking email verification, and loading the team) to return a result typed for that operation. Failures should still be reported as values, and the existing flow behaviour should stay as it is.

Right now every call in GatewayCoAdminRepository returns a bare CoAdminResult. The conversion from the Apollo response happens through a HomeCardsResponseMapper value: Invite, SendEmailVerification or EmailVerification. The private inline perform takes a Mutation<*> and hands the response to resultFromResponse<Any>, so whatever comes out is typed as Any. The imports of ApolloResponse and uo0 from `unnamed` are unclear names. The team flow filters on `response.exception is uo0` without saying which exception that is. The queries are built through `apolloGraph.execute().query(query = ...)` and the inputs through `Optional.present`, and neither matches the Apollo 3 API this file otherwise uses.

The cause is that the result type was never parameterised. The mapper enum tells the repository which response shape it has, but nothing of that reaches the compiler, so an invite result and a verification result look the same to callers. The repository interface still declares inviteCoAdmin with name and role parameters returning Any?, which fits the same picture. It needs firstName, lastName and email, returning CoAdminResult<CoAdminInvite>. It also needs recheckEmailVerification returning CoAdminResult<Boolean> and team returning a Flow of CoAdminResult<CoAdminTeam>.

I'm making CoAdminResult generic and passing a selector instead of a mapper. perform becomes generic over the mutation's data type D and the result T, taking `select: D.() -> T?`. The selector runs against the generated data class, so inviteCoAdmin can read createNewEventAdminInvite.coAdminInvite and build a CoAdminInvite from its id, name and emailId. sendEmailVerification's selector just yields Unit, and recheckEmailVerification reads me?.emailIsVerified. I could keep the enum and add a type parameter to it, but that still needs a cast in one place per case. A lambda with receiver removes the enum's only job. perform no longer needs to be inline because nothing is reified, and the private modifier goes with it. answer becomes generic in the same way, so the try/catch that rethrows CancellationException and turns everything else into NoAnswer keeps working for every T.

Around that, the imports switch to com.apollographql.apollo3.api.ApolloResponse and CacheMissException, plus the `exception` extension from com.lorvenia.common.apollo. Queries go through apolloGraph.client().query(...). Optional.present becomes Optional.Present. The mutation arguments are named `payload` in both mutations, which probably matches what the generated operations now expect. That still needs a check against the schema files.

Edge cases to keep in mind. recheckEmailVerification's selector can return null when `me` is absent, and resultFromResponse probably turns a null selection into a failure rather than a success. I need to confirm what it does there. In team, only cache-miss responses are dropped. Any other exception still becomes NoAnswer while the flow keeps collecting, and a thrown error is still caught and emitted as Failure(NoAnswer). The view model, the invite form and any other caller that read the old untyped result have to move to the typed one. The form, for example, expects a CoAdminInvite in its Sent outcome.

Tests should pin down four things. Inviting maps id, name and emailId into CoAdminInvite. Sending verification yields a successful Unit result. The recheck uses FetchPolicy.NetworkOnly and reports the boolean. For team, a CacheMissException response produces no emission, another exception produces NoAnswer without ending the flow, and cancellation propagates instead of being swallowed as NoAnswer.